The jRunTime subclasses still use bare -1 and -3 for the label return value and the exit subroutine state, even though LABEL_NULL and LABEL_EXIT exist for them. Readers have to know what the numbers mean. The code should use the named label values, with behaviour left the same.

In this class the main label sets _Sys_ReturnTo to -1 and returns -1. A comment beside it already says that value is LABEL_NULL. When checkCallStack throws in the dispatch loop, the catch block calls session.setStateSubroutine(-3), which is the LABEL_EXIT value. I am replacing those literals with LABEL_NULL and LABEL_EXIT so they match the names used in the comments and elsewhere. The other label classes get the same treatment, including their comparisons of _Sys_PostGlobus against -1.

The main risk is changing behaviour. That can only happen if LABEL_NULL is not -1 or LABEL_EXIT is not -3 in jRunTime, so I should confirm both values. I am leaving _label=-3 and _errno_=-3 in the catch block alone for now. Tests should check that main still returns -1, so invoke() goes down the check() path, and that a failed call-stack check still sets the subroutine state to -3.